In the chat-forward screen, choosing a unit and departments only fetches the member list the first time. After that, the screen reuses whatever is already in the shared member collection, so picking a different unit or departments still shows the old members. Each selection should show the members it actually asks for. Separately, coming back from the search screen without a result crashes the activity. It should return quietly.

Right now `getData(unitId, depIds)` only builds a `GetMemberListRequest` when `CheckMemberCollection.instance()` is null or empty. After the first successful response, `listTemp` is added to that collection. Every later call then skips the request, even with a different `unitId` or `depIds`, so the list goes stale. The simplest fix is to clear the collection at the top of `getData` when the instance exists, which makes each selection fetch again. I could instead cache per unit and department set, but the collection has no keys, and a fresh fetch per selection is fine here. The null/size guard becomes always true; I'll leave it rather than restructure. The addAll after a fetch stays, so other readers of the shared collection still see the latest list. That is probably other screens, and I should check whether any rely on it surviving a new selection. I'll update the doc comment and the inline comment that talks about a cached branch.

In `onActivityResult`, request code 345 reads `data.getStringExtra` with no check, so backing out of search gives a null `data` and a crash. Adding `data != null` to the condition fixes that. Tests should check two things: two calls with different unit or department IDs each send a request, and a null intent for code 345 does not throw.